The live feed test reaches the Gameweek live screen by calling the activity's showNorriZo method directly, so it never checks that a user can actually get there from the navigation drawer. The test should open the screen the way a user does, by tapping the drawer's Gameweek live row. It should also confirm that the expected fragment ends up as the only one shown, so a broken drawer entry makes the test fail.

Right now theTabListsTheLiveEventsNewestFirstAndAPullReloadsThem launches MainActivity, calls activity.showNorriZo(), idles the main looper, and then works with the single NorriZoFragment. Because showNorriZo is called directly, the drawer row that users tap is never exercised. That row could be miswired, hidden, or bound to the wrong destination and the test would still pass. I want the test to start at the same place a user does.

My plan is to walk the decor view tree with a small recursive finder. I look for a view whose parent is a RecyclerView and that has a TextView descendant whose text equals getString(R.string.gameweek_live_title), then call performClick on it. Matching on the string resource keeps the test independent of row positions and IDs. Requiring the parent to be a RecyclerView targets the row itself rather than the bare TextView, since the click listener probably sits on the row. The double-bang makes it fail loudly if the row is missing or the drawer list hasn't laid out its children under Robolectric. After idling, I assert that the fragment manager's tags are exactly listOf("gameweek_live"), so a wrong or leftover fragment is caught. The rest of the test, which picks tab 2 and checks the feed order and refresh, stays the same.